The controller-mods screen reports success when installs actually fail. Tapping the fake motion sensors install always ends with "Fake Motion Sensors driver installed", even when the asset could not be extracted or the root commands threw. In that case the failure dialog is shown first, and the success message then replaces it. If extracting the NativeInput library fails, turning on the Moga listener hook still stays on and enables the module. The fragment also cannot be re-created by the framework. Failures should be reported once, toggles should stay off, and success should appear only after a real install.

Right now the sensors install thread calls Config.extractAsset. Only when that returns true does it run the shell.SU block, which shows "Failed to install" if it throws. After that the thread always sends the progress-dismiss message and then unconditionally shows the success dialog. Two things go wrong. A failed extraction says nothing at all and still claims success. An SU exception shows the failure and then the success dialog on top of it. I'll track an installed flag, set it only after SU returns, add an else branch for extraction failure, and gate the success message on the flag. The pdHandler message still has to go out on every path so the progress dialog closes.

The Moga toggle already unchecks the button and reports "Failed to install NativeInput Library" in its inner failure path. But when extraction itself fails it falls through to modules.add("MogaListenerHook"). An else branch that unchecks the button, shows the same message and returns keeps the preference untouched. The constructor must be public so the system can reinstantiate the fragment on activity recreation. The other fragment needs the same change. The keycode template lookup opens an asset stream only to test that it exists and never closes it. I'll hold the stream, close it, and keep relying on the IOException to fall back to template.keycode.

Tests should block extraction by putting a directory where the cached asset would go. Then they should check three things. The sensors install ends on "Failed to install" and not the success text. Enabling Moga leaves the toggle unchecked and MogaListenerHook out of the prefs. Recreating the activity works, which exercises the public constructors.